The asset settings screen should no longer offer the summary card colour mode choice. Today the shared composable lambda dispatcher still carries an entry that draws the colour mode picker and forwards each selection to the asset settings view model. That entry should go, so the picker cannot be drawn or reached through it. Every other lambda the dispatcher serves, such as the title and subtitle block, must keep working under the same ids as before. This matters because leftover dead paths keep unused settings wiring alive and make later cleanup of the settings code harder.

Right now the dispatcher's switch sends id 24 to renderSummaryColorModePicker. That method casts its three captures to CardStyle, AssetDetailParams and AssetSettingsViewModel, and it takes the receiver as a LazyAnimateItemFactory. It skips when the flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it remembers an EventForwarderRef that points at onSummaryCardColorModeSelected, and it rebuilds that forwarder only when changedInstance reports a different view model. Finally it calls SettingsComposables.colorModePicker. Once the option is dropped, nothing needs that method, so I want to delete the whole thing rather than leave a stub.

I will delete the method and its case 24 and not renumber the cases around it. Case 23 and case 25 keep their ids. Callers probably build these lambdas with fixed integer ids, so shifting renderTitleSubtitle down to 24 would quietly send existing callers to the wrong branch. That leaves a gap at 24. Any construction that still passes 24 would now drop into the fallback branch, whose comment says it handles every id not matched above. What that fallback does still needs a look. I also need to search for every place that builds this dispatcher with id 24 and remove or rewire it, so the gap is never hit at runtime.

Beyond this file, I need to check whether onSummaryCardColorModeSelected, SettingsComposables.colorModePicker and the SummaryCardColorMode type still have other users once this entry is gone. If they have none, they should probably be retired along with it. A test should confirm three things: the settings screen no longer shows the colour mode picker, the lambdas with ids 23 and 25 still render their content, and no code path builds the dispatcher with id 24.